In ExitActivity, the native ad request is built with a fully qualified com.google.android.gms.ads.AdRequest name written inline. Other classes refer to this type by a short name through an import. This one should match them so the ad-loading code is easier to read, with no change in behaviour.

Right now, when adLoader is not null, the activity calls adLoader.a with a request built through the fully spelled-out com.google.android.gms.ads.AdRequest.Builder. It works, but it is noisy next to the short imports already at the top of the file. Elsewhere in the project the same cleanup is going on: Glide, DiskCacheStrategy, SimpleTarget and Transition are being imported and used by simple name. ExitActivity should follow that pattern. I'll add an import for AdRequest beside the androidx imports and use the short AdRequest.Builder at the call site.

The type being resolved is exactly the same, so the null check and the loading behaviour do not change. One thing I still need to confirm is whether any other AdRequest-named type is visible in this file, perhaps from the app.ads imports. If one is, the import would clash with it or silently resolve to the wrong type. A clean compile is enough of a check here. There's no logic to test beyond making sure a native ad still gets requested.